Across the SDK, several methods reuse a local variable called `temp` for unrelated things: the composed event or service identifier in the thing-model methods, the content being signed when deriving the MQTT password, and a flag in the shadow kit that decides whether a reply topic still needs subscribing. Readers have to trace every assignment to learn what `temp` holds. Each of these locals should get a name that says what it is. Behaviour, topics, method strings and signatures must stay exactly as they are.

In the thing-model kit, the event-posting method and the service-invoking method each start `temp` as `identifier`. If `moduleMark` is null or empty, they assign `identifier` again. Otherwise they assign `moduleMark + ":" + identifier`. That value then feeds both the MQTT topic under `/thing/event/.../post` or `/thing/service/...` and the `method` field of the JSON payload. So `temp` really is the fully qualified identifier. I'll call it `eventIdentifier` in the event method and `serviceIdentifier` in the service method. That way each topic and method string reads on its own.

The other uses of `temp` are unrelated. In the MQTT link class and in the open API, `temp` is the string passed to `SHA1Util.hmacSha1Encrypt` with the device secret, so `signContent` fits. In the shadow kit, two methods set a boolean `temp` to true and clear it when `subscribeTopic` already appears in `TopicList`. It gates the subscribe-and-add, so `needSubscribe` says what it means.

I'm keeping this to renames only. The redundant reassignment when `moduleMark` is empty is tempting to fold away, and so is the linear scan over `TopicList`. Either would widen a naming change into a logic change. Every rename is local to its method, so no callers change. No existing test should need editing. A test could check the topic and `method` strings with and without a `moduleMark`, including the `moduleMark:identifier` form. It could check that the computed password stays the same for a fixed device name, product key and secret. It could also check that repeated shadow calls subscribe to the reply topic only once.